In BrutoDeviceChecksActivity, some dialog handler names no longer describe what they do. The negative button of the retry-stages dialog calls finishOnRetry, and the not-authorized dialog calls finishOnNeutral, even though both simply close the screen. The progress timer also posts its tick through a captured self variable. These names and forms should be clarified without changing behaviour, as part of a wider naming tidy-up in the Bruto screens.

Two private handlers in this activity just call finish(). One is finishOnRetry. It is wired to the negative button of the dialog whose positive button runs onRetryStages, which calls restartStages. The name reads as if finishing happens on retry, when it is actually the choice not to retry. I am renaming it finishOnApiError, which is probably what that dialog reports. The other is finishOnNeutral. It is attached through onNegative on the dialog whose positive action is onRetryAccess(esn, ...). "Neutral" is misleading because it is not the neutral button, so I am renaming it finishOnNotAuthorized. Both methods are private, so only their single call sites in the dialog builders need updating. Behaviour stays the same: each still only calls finish().

In ProgressTimer, notifyTickOnUiThread copies this into a final local self and passes runOnUiThread a lambda that calls self.applyTick(). Inside a lambda, this already refers to the enclosing ProgressTimer, so a method reference this::applyTick does the same thing with less noise. No test is needed beyond confirming that the build passes and that both dialogs still close the activity from their negative buttons. The same tidy-up covers other files, such as the grantResults parameter spelling and camelCase locals, but those are independent.